The salesperson picker in the merchant-opening company-images screen is hard to read. Its dialog field and show method carry a numeric suffix that only sets them apart from the market picker. Inside the confirm handler, the chosen salesperson is held in a variable named as if it were a market manager. Anyone reading or changing this screen has to work out which dialog is which. I want the names to say they belong to the sales selection. Behaviour must stay exactly the same: same dialog, same stored sales id and name, same button refresh.

The fragment keeps two CommonFragmentDialog fields. One is selectDialog, used for the market picker. The other is selectDialog1, used by showSelectDialog1 to let the user pick a salesperson from mSalesAllListBean. That method is reached from two places. One is the sales-list fetch callback, when isJump is true and the user list is non-empty. The other is the click handler for marketTv1, when the sales list is already loaded. In the confirm listener it reads the wheel's current item into a local called mMarketManager. It copies userId and userName into openReq, shows the name in marketTv1, dismisses the dialog and calls setEnableSubmit.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The "1" suffix says nothing about sales. The local is typed as SalesAllListBean.DataDTO.UserListDTO but named as a market manager, probably copied from the market picker it is modelled on. The method's doc comment already says it works like the market picker but stores the salesperson. So the intent is clear in prose but not in the identifiers. That mismatch is a trap for the next edit.

I will rename the field to salesSelectDialog and the method to showSalesSelectDialog. I will rename the local to salesUser. I considered going further and merging the two pickers into one parameterised method, since their structure is almost the same. I am not doing that now. They write to different request fields and different TextViews, and that kind of refactor changes control flow. A rename-only change keeps the risk near zero. It also keeps the change easy to check. I am also leaving the parameter name mSalesAllListBean alone, even though it shadows the field of the same name. Renaming it is a separate cleanup, and it does not affect which object is used.

Every reference has to move together, because Java will not compile with a stale name. That covers the field declaration, the lazy init, setOnCreateView, both dismissAllowingStateLoss calls in the confirm path, the closeIv lambda, and the final show call. That show call uses getClass().getCanonicalName() as the tag. The tag is the class name of CommonFragmentDialog, not the field name, so the fragment tag does not change. The two callers, in the fetch callback and in the onClick branch for marketTv1, must call the new method name. Since the method is private, no other file can depend on it. The marketTv1 view name is left as is.

Edge cases stay as they were. A negative wheel position still dismisses and returns. Exceptions in the confirm handler are still caught and printed. The lazy null check still reuses one dialog instance across opens. The empty-list fallback toast in the fetch path is untouched.

A test should pin down the unchanged behaviour. Opening the sales picker with a loaded list and confirming an item should set openReq's sales user id and name to that item. It should put the name in marketTv1 and dismiss the dialog. Tapping marketTv1 with no list should still trigger the fetch, and then open the picker. Closing via closeIv should leave openReq unchanged. Mostly, a clean build is the real check that no reference was missed.